Model_Sentence_090Dao no longer lines up with the shared converter helpers on a_2. Its two bind paths and both readEntity overloads call helper entry points that no longer do the converter work these fields need. SentenceStem and Options must be converted when they are written and converted back when they are read. If they are not, sentence records fail to build or do not survive a save and load. The DAO should store and restore these two string fields through their converters the same way Model_Sentence_070Dao does. Null values must still come back as null.

Right now the DAO has two bind methods, one taking `statement` and one taking `stmt`. Each reads SentenceStem and Options from the entity. If a value is non-null, it passes the converter, the value, the statement and a bind index (3 for SentenceStem, 4 for Options) to a static helper on a_2. The first path uses `z` and the second uses `y`. On the read side, the constructing readEntity and the one that fills an existing entity both check `cursor.isNull` at offset + 2 and offset + 3. For a null column they return null; otherwise they call `a_2.s` with the cursor, the column and the converter.

The problem is in those helper names. The set of entry points on a_2 has shifted. The converter-bind helpers for the two statement kinds, and the converter-read helper for a cursor column, are now `B`, `A` and `t`. So `z`, `y` and `s` no longer name what this DAO means. I still need a look at a_2 to confirm that the argument order of `B`, `A` and `t` matches these call sites: converter, value, statement, index for the binds, and cursor, column, converter for the read.

I could instead inline the conversion in each DAO: call the converter directly and bind or read the string myself. That would decouple the DAO from a_2. But every sentence DAO routes through the same helpers, and Model_Sentence_070Dao is being repointed the same way. Keeping one shared path means there is one place where conversion behaviour lives. So I only retarget the calls and leave the surrounding structure alone. That covers the null checks, the bind indices, the cursor offsets and the reading of Id and SentenceId with getLong.

The key edge case is null. A null string is deliberately left unbound, so the column is stored as NULL, and the isNull guard turns it back into null without ever touching the converter. That guard and the non-null checks around the bind calls stay exactly as they are. The bind positions count from 1 while the cursor offsets count from 0, which is why 3 and 4 pair with offset + 2 and offset + 3. I keep that pairing unchanged.

This goes together with the same repointing in Model_Sentence_070Dao, and probably in the other sentence DAOs as well. Nearby classes in app.game.ui also move to extending Lambda and implementing Function0, and one of them changes where ColorUtils is imported from. A test should cover several cases:
- Insert an entity with both fields set and read it back through both readEntity overloads, checking that the values round-trip through the converters.
- Do the same with one or both fields null, checking that they come back null.
- Run both bind paths, so that each helper is exercised at indices 3 and 4.